Image and share-icon URLs across the app have their static host hardcoded as literal string prefixes, scattered through many adapters and activities. The host for these assets should be resolved in one place, so that the backend serving them can change without editing every call site.

In MyFoucksAdapter the head image path is checked for "http". If it does not contain it, a literal static host string is prepended before the result goes to MyMethodUtils.loadImageForHead. Otherwise the value is passed through unchanged. The same hardcoded-prefix pattern recurs in many other adapters and activities, with several different literal hosts. Some of these are full image URLs rather than prefixes, such as the red-bag share icon in the live-play screens. Nothing central decides which backend serves these assets.

I'll route each literal through a single Urls.backend(...) helper that takes the existing string, and add the Urls import where it is missing. I am not rewriting every site into one shared constant, because the literals differ from site to site. Passing each one through keeps its value as the input, and the helper decides what to return. The "http"-contains check and the concatenation order stay as they are, so absolute URLs are still untouched. A test should show that a relative path gets the resolved prefix and an absolute URL passes through unchanged.